Reviewer avatars on store evaluation lists need to load from the reviewer's thumbnail path, and the adapter currently reads it through getThumbs(), a name that does not match the thumb field of StoreEvaluationBean. The evaluation list should read the thumbnail under its current name so avatars keep showing.

In convert(), the store evaluation adapter builds the avatar URL by appending item.getThumbs() to the attachment base URL. It passes that URL to PicasooUtil.setImageUrl, with R.mipmap.icon_default_image as the fallback, into the CircleImageView at iv_avatar. The bean's thumbnail accessor is being aligned on the singular name getThumb(), probably to match a field called thumb. So every caller of the plural name has to follow, or the code stops compiling. I will only rename the call and its comment, and leave the base URL and the placeholder image as they are.

The product details evaluation adapter uses the same bean and the same getThumbs() call, so it needs the same rename in the same step. I should still search for other callers. A test should check that a bean whose thumb is set gives the expected attachment URL. It should also cover an empty or null thumb, which today probably still produces a URL ending in "null" and so falls back to the default image.